Event-bus calls in the pay-details screen, and in the screens that share its pay and web events, use single-letter methods whose meaning is unclear. They should use the bus's readable publish and lifecycle-bound subscribe calls, so the ordering and payment event flow is easy to follow and maintain.

On every exit path, this screen sends a `WebBeanOrderingPay` with state 4 for `payBean?.orderId` on "event_pay_ordering" and then finishes. It also listens on "event_pay_success" to start a 60000 countdown for that order. The send goes through `.d(...)` and the listener through `.e(this) { ... }`. Neither name says what it does. From how they are used, `d` is probably a post and `e` a lifecycle-bound observe. I'll switch to `post` and `observe(this)`, which keeps the same arguments and the same owner.

The receiving end has to move at the same time. `WebViewActivity` observes "event_pay_ordering" and its share, coupon and address events. `OrderingPayResultActivity` posts the same pay event just before `finish()`. The rest of the project still needs a look for leftover `d`/`e` calls.

A test should check two things. First, leaving this screen delivers state 4 with the right order id to the web screen's observer. Second, a success event still starts the countdown with 60000 and that order id.